The launcher's CommandLine attribute seems to handle only plain arguments. A command line with options and relative paths, such as "-v ../conf/x.xml 42", should reach the launched application intact, and the application should report the full command it ran with. That matters because real launch configurations commonly pass flags and config file paths.

The test helper waitForFinish polls messages up to 100 times, sleeping 50 ms between polls, until the FINISHED constant appears. That is enough for the existing tests, where MockApp logs a fixed completion message. To check that options and paths survive, I want MockApp to log "Finished execution of: " plus its class name and the arguments it got. The expected message then differs per test, so waitForFinish should take the message to wait for as a parameter. Keeping two helpers would be redundant. The existing tests pass FINISHED, so their behaviour stays the same. Changing MockApp's output, and probably how the launcher splits CommandLine into tokens, happens outside this test class.

The new test sets CommandLine to "-v ../conf/x.xml 42" via server.setAttribute and starts the launcher. It then waits for and asserts the exact finished string. That pins down three things: the leading "-v" is passed through rather than treated as a launcher option, the relative path with dots and slashes stays one token, and the arguments keep their order. Because waitForFinish only times out and never fails on its own, the assertTrue afterwards does the real check.